The hold-to-record voice button gives its listener duplicate and conflicting results for a single press. Dragging away cancels on every further move event, and releasing afterwards can still send or cancel again. When the countdown runs out and sends, the later release also reports a cancel. Any small finger movement also stops the rotation animation even though nothing was cancelled. Each press should produce exactly one outcome, either send or cancel, and the animation should keep running until the press actually ends.

Right now onTouchEvent handles every event that is neither DOWN nor UP the same way. If the distance from the press point is over 150, it cancels cd and calls onCancle. This repeats on each later move while the finger stays far away. stopRotate runs on every such event, even tiny movements under the limit. On UP, the handler sends if timeFlat is set and cancels otherwise, with no regard for what already happened. So a drag-cancel followed by a release yields a second cancel, or even a send if timeFlat happens to be true. When the CountDown's onFinish sends on expiry, it clears timeFlat, so the following UP reports onCancle as well.

The root cause is that nothing records that the press already has an outcome. I want one per-press boolean, handled, reset on ACTION_DOWN next to the start() call. It gets set when the drag cancel fires and when onFinish sends. UP and the move branch both check it, so each reports only while the press is still open. I considered reusing timeFlat instead, but it already means "the last tick allows sending." Overloading it would blur that meaning and still would not distinguish a drag cancel from a plain early release. stopRotate moves inside the cancel branch so ordinary moves leave the animation alone. UP still calls cd.cancel() and stopRotate unconditionally, which is harmless.

Tests should cover a few cases. A move to exactly 150 away, for example (0,0) to (90,120), cancels nothing. One far drag with several moves and then a release yields exactly one onCancle and no onSend. Expiry then release yields one onSend only. A new DOWN starts fresh.